The scroll wheel used in the date picker dialog drives its fling by reposting its step to the message queue as fast as the queue runs, rather than once per display frame. The steps are not tied to drawing, and under the app's new Robolectric tests, which idle the main looper while picking dates, a fling can probably keep the looper busy without the scroller's clock moving. The fling should advance once per frame until it settles and snaps to an item. The wheel also carries setters and accessors that nothing appears to use, and these should go.

Right now WheelView's GestureDetector starts scroller.fling in onFling, then calls post(flingRunnable). The runnable calls computeScrollOffset, applies the change in Y through doScroll, and calls post(this) again until the scroller finishes, then calls justify(). A plain post runs as soon as the looper is free, so the loop is tied to queue throughput instead of vsync. On a device that is wasted work between frames. Under a test looper that runs posted messages while idling, it probably becomes a tight loop, because the scroller's time may not move between messages. Switching both calls to postOnAnimation schedules each step through the Choreographer on the next frame, which is what an animation step should do. It also lets the test clock decide how far the fling advances. I prefer this to setting a step delay by hand because frame timing is already the right unit here.

Edge cases: the first step of a fling and every later step both need to use frame scheduling. If I change only one of them, the loop mixes the two kinds of scheduling. The justify() path at the end of the fling stays as it is.

While I'm in here, I'll trim the class's public surface. getAdapter, setVisibleItems and removeChangingListener probably have no callers, but I need to search the project for each before I delete it. Once setVisibleItems is gone, the mutable visibleItems field serves no purpose. I'll make the count of 5 a fixed constant, VISIBLE_ITEMS, and use it in two places: onMeasure, where it sets the height as item height times the count, and onDraw, where the half-range of rows drawn is the count divided by 2, plus 1. Measured height and drawing stay the same for the default case.

Tests should cover choosing a date through ChooseDateDialog's wheels with the main looper idled. The dialog must return the picked year, month and day, and idling must finish instead of spinning. Where the tests fling, advancing the looper clock should let the fling settle onto an item.